Binding holder constructors disagree on the type of their binding component parameter. Most take BindingComponent, and CardViewHolder4 takes Marker6. The base holders expect one component type, so these constructors should all accept the same data-binding component type. That keeps the call chain consistent and keeps it compiling.

PopupBinding's constructor takes a BindingComponent. It stores the views in fields and passes root, a fixed 0 and that component to BaseViewHolder's constructor. Sibling holders have the same shape: BotLayoutHolder, PlayerSeatLayout and PlayerLayoutHolder, plus the concrete bindings that forward straight to their bases, such as WatchVideoDialogBinding, ReferPopupBinding and GameScreenBinding. CardViewHolder4 takes a Marker6 instead, which is unclear. The base constructors probably want a DataBindingComponent, so every leaf constructor should declare exactly that type rather than a look-alike.

I'll change only the parameter type to DataBindingComponent. I'll keep argument order and position, because several parameters share types, and reordering would still compile but bind the wrong views. The concrete subclasses forward to their bases, so base and subclass must change together. Any factory or inflate code that calls these constructors still needs a look. A test should inflate a popup and check that each field holds its expected view.